In ScheduleScreen the empty modifier and the header row spacing use unclear names, HT.n and d8. Other screens need the same readability fix. Readers should be able to see at a glance that these are the Compose empty Modifier and a spaced row arrangement, with no change in layout behavior.

Right now ScheduleScreen types its base modifier as HT and assigns it HT.n. It builds the header row's measure policy with new d8(spacing). The code around it already uses readable Compose names: SizeKt, Arrangement.INSTANCE.getStart(), Alignment.Companion.getTop(). So the two unclear names are the odd ones out. Judging by how they are used, HT.n is the empty Modifier companion. d8 is the spaced-by arrangement that takes one float gap. I'll write androidx.compose.ui.Modifier.Companion, typed as Modifier, and use the readable spaced-arrangement type for d8.

Other files use the same pieces. MiscUtils, UpdateSectionContent and the combineModifiers helper in Utilities use HT.n, and MiscUtils also uses d8 and Oc0.a. Related spacing types exist too: SpacedArrangement in SettingsLambda and Spacing in ComposeLambda. These should all converge on one name, SpacedAligned, or they will drift apart again. combineModifiers compares by reference with !=, so it returns first unchanged only when second is that very Companion object.

Tests should confirm that the header keeps its 8 spacing and its vertical centering. They should also confirm that combineModifiers still returns first unchanged when second is the Companion.